Every Robolectric test class that uses the app database has its own teardown that closes the shared database and clears the `AppDatabase` singleton. The same block is copied across many classes and reaches into the database's internals. Tests should work without any per-class database teardown.

Right now each test class except AppDatabaseTest, including RecordingViewModelTest, takes `db` from `AppDatabase.getInstance(...)` as a field. An `@After closeDatabase` method then calls `db.close()` and sets `AppDatabase.instance = null`. AppDatabaseTest does the same through `instance?.close()`. That is one hand-copied block in several classes, and every one of them writes to the singleton's field directly. Closing the database can also race with view-model work that ShadowLooper has not yet drained, which can leave a query running against a closed database. A shared JUnit rule or base class would remove the copies, but it would still depend on that writable `instance`. So I am deleting the teardown methods and the now-unused `org.junit.After` imports from every class.

The risk is isolation. A static singleton can outlive one test, so data inserted by one test could show up in the next. Before relying on this I need to check how the database is reset between tests. Assertions that count rows, such as `statisticsListOneRowPerAiCallOfTheRecording`, or that compare listed titles would silently break if state leaks. AppDatabaseTest's `assertSame` check and its table listing also need a look. The suite should pass in any order and in a single JVM, and each test should start from empty tables.